Code elsewhere in the same module, most likely tests or helper code, cannot reach some collaborators of DeleteAndLeaveChatInteractor or its optimistic chat-clearing step, because they are private. We want module-level access to these, matching what is being done in GapsResolver, EventChangedInteractor and EventLinkAttachmentLoader. Behaviour must stay the same, and nothing should become visible outside the module.

Today DeleteAndLeaveChatInteractor keeps chatsDao, messagesDao, chatLoadingDepthDao and notificationsPanelEventBus private, along with clearChatOptimistically. Only phoenixEventSender is already internal. clearChatOptimistically deletes attachments by chat id, then deletes the last event data while keeping sorting, and then continues in an rxCompletable block. Its comment says messages are not deleted there and counters are reset only after attachments and last event data are cleared. Anything else in the module that needs these members, probably a test or an extracted helper, cannot get to them. I am making them internal rather than public, so the class's surface outside the module does not change.

I am opening up only what is needed. attachmentsDao, stackDao, appEventStackDao and updateUnreadCountersInteractor stay private. The other classes get the same treatment, so I am keeping the pattern consistent. Nothing in the logic changes. A test should pin down that clearChatOptimistically still runs in that order, leaves messages in place, and resets counters last.